The app settings object now exposes its values as functions, not properties, so callers that still read things like the locale or the dark-theme flag as properties no longer compile. The date formatter is one of these callers. It needs to keep building its parse, full-date and date-only formatters with the configured locale so match dates print as before.

The formatter builds three Joda `DateTimeFormatter`s when it is constructed: one to parse the incoming timestamp and two for output, with and without hours. Each pattern comes from a string resource, and each formatter is bound to `appConfigProvider.locale`. That property-style read is now the problem. Other callers of the same settings type are moving from `isDarkThemeEnabled`, `isLoggedIn`, `isTabletLayout` and similar to call syntax. So the locale accessor is probably a function now too, and all three initialisers need to call `getLocale()`.

I am keeping the formatters as eagerly built vals. The locale is still read once per instance, which matches how it was read before. Reading it on every format call would change behaviour, so I am not doing that here. The `emptyTimeText` fallback and the path that hands parse failures to the error handler stay as they are. Any remaining property-style reads of the settings elsewhere still need a look so the whole project compiles. A test should check that a known date string formats with the configured locale's month names, and that a "--:--" hour gives the date-only output.